The ad helper callbacks record a finished show through several differently named entry points, and they pull the logger from old packages. Recording should go through one consistent helper method for every ad type. The callbacks should also use the current shared logging utility, so the package builds and behaves uniformly.

In the native callback, a close event (case 0) forwards event 0 to the parent callback. It then calls the static AdvertHelper.recordAdvertShown with the helper, AdvertType.Native and the code, and finally reloads the native ad. The banner callback uses that same static call. The video and interstitial listeners instead call markAdvertPlayed, so the same idea has two spellings. The logger comes from com.drateno.util.log or com.drateno.core.log depending on the file. I'm moving these callers to an instance call, helper.showEnd(type, code), and to com.drateno.sdk.util.AdvertLog.

The order on close stays the same: forward first, record, then reload. Native still counts a show on close, as before. AdvertHelper probably needs showEnd exposed, and the old recordAdvertShown and markAdvertPlayed removed once nothing uses them. That still needs a look. A test should check that a native close reaches showEnd with AdvertType.Native and the code before the reload starts, and that other events do not record a show.